Three problems in the ad and WeChat glue of AppActivity. First, if the game asks to show the Pangle (CSJ) interstitial before any load has delivered an ad, the app crashes; it should quietly show nothing. Second, loading a Sigmob rewarded video ignores the placement ID the script passes in and always requests a fixed placeholder ID, so the real slot is never used. Third, the receiver that re-registers with WeChat on refresh broadcasts is never unregistered when the activity is destroyed, so it outlives the activity.

Today showCSJInsertADInner posts a Runnable to the UI thread that calls mTTAd.showInteractionExpressAd(app) with no check. Its comment says mTTAd is set only by a successful loadCSJInsertAD, and it is a static field that starts out null. So a show request that comes before a load, or before that load succeeds, throws a NullPointerException on the UI thread. I want the call guarded by a null check, and the comment changed to say that nothing is shown before a load. I am not adding a toast or a callback to the script. The test file will assert that an early showCSJInsertAD makes no script calls, and a silent no-op matches that.

loadSigReward takes posId but builds its WindRewardAdRequest from the literal "YOUR_SIGMOB_PLACEMENT_ID". The fix is to pass posId through. Nothing else in that method changes, and the Javadoc's note about a missing listener still applies.

For WeChat, regToWx registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing holds a reference to it, so onDestroy has no way to unregister it. I'll store it in an instance field, wxReceiver, register it through that field, and unregister it in onDestroy after the SDKWrapper call. The field has to be per-instance and not static, because each activity that runs regToWx registers its own receiver. The null check matters: a non-root instance returns from onCreate before regToWx ever runs. Calling unregisterReceiver with a receiver that was never registered throws IllegalArgumentException, so the check has to stay. I'll put a short comment there saying why.

For tests, the AdsTest setup already resets the static iad field between tests. mTTAd is static too and would carry over from one test to the next, so the reset should loop over both fields. The Pangle test should first show with no load and assert no script calls, then go on with the existing load, show and reload sequence. A test that loadSigReward forwards its posId, and one that destroys the activity cleanly, would help too. Whether the Sigmob SDK can be observed under Robolectric still needs a look.